The question-of-the-day detail screen manages its question fragment through single-letter calls (e(), a(), b()) and a cast to an unclear type, android.support.v4.b.o. Nobody can tell what it does. It should use the readable support fragment manager API and behave exactly as it does now.

In onCreate, the screen first looks for an existing QuestionFragment under FRAGMENT_TAG through e().a(...). If there isn't one, it builds the fragment from record with a Random seeded from the attempt date. It then runs a transaction through e().a().b(...).b(), casting the fragment to android.support.v4.b.o along the way. Read by position, these are probably findFragmentByTag, beginTransaction, replace and commit. I'll write them as supportFragmentManager.findFragmentByTag(...), beginTransaction(), replace(R.id.root_question_fragment, ..., FRAGMENT_TAG) and commit(). That removes the odd cast. `fragment` is a mutable nullable property, so Kotlin can't smart-cast it, and I need `fragment!!` in the replace call.

The same cleanup is needed in QuestionOfTheDayFragment (childFragmentManager, startActivity, Snackbar) and in PracticeActivity's pager adapter, which should extend FragmentPagerAdapter. A test should recreate the activity and check two things. After rotation there is still one fragment under the tag, the reused instance. The answer order matches the seed.